The forum's bottom comment input, and the other screens that embed the smart input view, no longer compile. They reach the view's input bar and edit text as Kotlin properties, but the view now offers these only as ordinary accessor functions, so property access does not resolve. Nothing should change for users. The post button should still start disabled, become enabled once an image is picked or the trimmed text reaches two characters, and show and clear its sending spinner as before. Image picking and @-mentions should keep working. The module needs to build again.

In this controller, setup attaches the smart input view to `inputLayout?.inputEdit` and then configures the input bar. It gives the bar a white background and hides the publish link. It sets the commit button text to the forum "post" string and starts the button disabled. It wires the click listener to `submitComment()` and the touch listener to `onInputTouch`, then enables the image picker and the contact selector. `onInputTouch` reads the current text from the view's edit text. `updateSendEnabled` turns the commit button on when `draft?.getImage()` is non-null or the trimmed text has length of at least 2. `hideInputBar` hides the loading view, disables the button and sets its text colour back to white. The login-action branch puts the bar into the sending state: spinner visible, button disabled, text transparent. Every one of these paths goes through `smartInputView?.inputBar` or `smartInputView?.editText`.

That property syntax only resolves when the target is a Kotlin property or a Java-style getter. The smart input view apparently now declares `getInputBar()` and `getEditText()` as plain Kotlin functions. For those, Kotlin gives no property alias, so each call site fails to compile. The same thing affects `AbsShareActivity` and the `ShareMomentFragment` IME extension. The follow helpers have it too, where `FollowRequestBean` and the result's code, data and toast now have to be reached through their accessor functions.

I could put shim properties on the view, something like a `val inputBar` that returns the function's result, and leave all callers alone. That would give the type two names for one thing and hide what the real API is. I'd rather update the callers to the function calls directly. I also thought about folding everything onto the existing `inBar` local, since setup already captures it once. That would mix a refactor into a mechanical fix, so I'll keep the edit one-for-one and leave each statement's meaning exactly as it is.

Nullability needs care. `smartInputView` is nullable here, so the leading `?.` stays. I'm also keeping `?.` after `getInputBar()`. I still need to check whether the function's return type is nullable. If it is non-null, the extra safe calls only draw warnings and keep the current tolerant behaviour. In `AbsShareActivity` the view is used both non-null and as `smartInputView?`, and each site should keep its current form. Calling the getter again on each line, instead of reading a property once, should be harmless if it just returns a stored field, which is probably the case but worth a glance.

Besides this file, every other consumer of the input view and the follow bean has to move to the function form in the same change, or the module still won't build. I'll search the whole project for `.inputBar` and `.editText` on this view type so that none are left behind. While editing the follow helpers I need to keep the parentheses balanced inside the `apply` blocks for `setFollowedOpenId`, because that is easy to get wrong in a mechanical rewrite.

Compiling is the main proof, but the behaviour this controller drives should be pinned down as well. A test should check that the commit button is disabled right after setup. It should be enabled with a picked image, or with text of two or more characters after trimming, and stay disabled with a single character or only whitespace. During sending, the loading view should be visible and the button text transparent. After `hideInputBar`, the loading view should be hidden, the button disabled and the text white. Taps on the image and contact icons should still reach `pickImage()` and `selectAtUser()`.